When a page asks the bridge's openApp to launch an Android app, an empty package name or an app that isn't installed, combined with no fallback URL, should not crash or fail vaguely. It should report "tmfbridge:app not found" with ret 2 to the page.

Today the else branch calls pm.getLaunchIntentForPackage directly with param.packageName_android. If the package name is empty or missing, I expect that call to throw rather than return null. If the app simply isn't installed, launchIntent is null and the code falls back to building an ACTION_VIEW intent from Uri.parse(param.url_android). When url_android is also empty, that fallback probably fails to parse or to start an activity, so the caller never gets a clear answer.

I'll guard the lookup with TextUtils.isEmpty so an empty package name yields a null intent instead of a crash. Then, if there is no launch intent and no url_android, I'll set errMsg to "tmfbridge:app not found" and ret to 2. I'll deliver that through callback.onResult with the serialized resultData and return early. The existing URL fallback stays as it is when a URL is present. Tests should cover four cases: empty package name with no URL, an uninstalled package with no URL (both return the error), a URL only (opens the view intent), and an installed package (launches the app).